Several Robolectric test classes each rebuild the same loop to turn the log items under a tag into a list of message strings. The duplicated loops clutter the tests and can drift apart. Checking logged messages should work one way everywhere, and each test should read as its assertion.

In LocalNotificationsTest, the check after LocalNotifications.logStoredNotificationIds() builds an ArrayList by walking ShadowLog.getLogsForTag(LocalNotifications.TAG) and copying each item.msg. Only then does it compare the list against "[Debug] a", "[Debug] c" and "[Debug] -------". FoundationTest has its own messagesToUnity helper, and AppsFlyerTest has sdkCalls, which do the same thing for other tags. I want one static logs(String tag) on the shared GameHost test helper, because most of these tests already use it. A private helper in each class would keep the duplication.

With the helper, this test passes GameHost.logs(LocalNotifications.TAG) straight into assertEquals. The ShadowLog, ArrayList and List imports then go unused and come out. Arrays stays for the expected list. The helper must return messages in log order, with nothing filtered, so the exact-list equality means the same as before. The expected list has exactly three entries, which probably relies on Robolectric clearing the shadow log between tests. The assertion itself still pins down the behaviour.